Two conversion problems in the generated model classes lose data. fromCommonMap silently drops numeric values whose boxed type differs from the field's. An Integer 5 under "id" fails the Long cast, a stack trace is printed, and id stays null. Maps from JSON or other libraries rarely carry exactly Long, Byte or Short. Also, when a row is read, SQL NULL in nullable numeric columns such as status, class_id and method_param_count becomes 0, which cannot be told apart from a stored 0. Numbers that fit a field exactly should be accepted, and NULL columns should stay null.

Today the Object overloads of mapToFieldId, mapToFieldStatus, mapToFieldClassId and mapToFieldMethodParamCount do a bare cast. The generic setField picks these overloads whenever the value's static type is Object, which is always the case from fromCommonMap. So any mismatch between the runtime boxed type and FIELD_CLASS throws ClassCastException, which setField prints and swallows, and the field stays unset. Separately, the ResultSet mapper reads status, class_id and method_param_count through getByte, getInt and getShort. Those return 0 for SQL NULL, so a NULL column reads as a real zero, and isEmpty and toCommonMap treat it as a value.

For the map path I want a number to be accepted only when it fits the target exactly. Calling longValue() or byteValue() on the Number would be the obvious shortcut, but it truncates 5.7 to 5 and wraps 300 into a byte silently, which is worse than dropping the value. Building a BigDecimal from the number's toString and calling longValueExact, intValueExact, shortValueExact or byteValueExact keeps 5.0 or an Integer 5 working. Fractional or out-of-range input throws instead. Anything that is not a Number still goes through the old cast, so a String under "id" fails as before. These exceptions probably land in the same catch in setField, but I need to check that the catch is broad enough to cover ArithmeticException and not only ClassCastException. Double NaN or infinity would throw NumberFormatException from the BigDecimal constructor, which also has to be caught there.

For the row path I check rs.getObject(column) for null first and only then call the typed getter, so a NULL stays null and a stored 0 stays 0. rs.wasNull after the typed getter would also work. The getObject check keeps each mapping to one self-contained expression, and it matches across the sibling models. The id column keeps its getLong call, so the comments around isEmpty and the app_key mapping, which talk about "numeric columns", have to be narrowed to speak only of the id column. Otherwise they would describe behaviour that no longer exists.

The same generated pattern lives in ModelTMethodConfig, ModelTProperty and ModelTParameter, and probably in further model classes. Each one needs the same conversion in its numeric Object overloads and the same null check in its nullable numeric ResultSet mappings. Its javadoc also has to be rewritten. The examples must stop citing an Integer or Long under "id" as a failure and use a String instead, since such a number will now convert. String, Date and byte[] overloads stay as they are. A byte[] sent through the generic path still reaches the Object overloads and fails, and that comment remains accurate.

There are edge cases to keep in mind. A null value still casts to null, because instanceof is false for null. A Long under an Integer field converts when it is in range and fails when it is not. BigInteger and BigDecimal inputs go through the same exact check. A Float whose toString has a nonzero fraction is rejected rather than rounded.

Tests should pin down several things. fromCommonMap with Integer 5 under "id" yields 5L. An Integer 1 under "status" yields a Byte, while 300 under "status" and 5.5 under "class_id" leave those fields null without stopping the other fields from being set. A String under "id" is still dropped. On the row side, a mocked ResultSet returning NULL for status, class_id and method_param_count must give null fields, and a stored 0 must give 0. A row holding only those NULL columns and no id should then count as empty.